Two branches of the action dispatcher in ActionLambda use placeholder local names. In the sticker-reply path the bucket id is held in `str2`. In the haptic image path the uri list is `l2` and the loop variable is `uri2`, right next to an existing `uri`. These names say nothing about what the values are, and `uri`/`uri2` are easy to mix up. I want the locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In the sticker-reply branch, `str2` holds `bucket.getBucketId()`. It is null-checked together with `userKey` and then passed into the `StickerOpenCallback` constructor. In the haptic branch, `l2` is the one-element list built by `ArrayFactory.listOf(uri)`. It is iterated when `hapticView.loading` is false, and the same list is handed to `ImageCallback` for each fetch. Inside that loop `uri2` is the element pulled from the iterator. It sits beside the outer `uri` it came from, so a reader can easily grab the wrong one.

I am only renaming: `str2` becomes `bucketId`, `l2` becomes `uris`, and `uri2` becomes `imageUri`. I am choosing `imageUri` over something like `u` because it says the value feeds `ImageRequestBuilder2.of`, and because it stays clearly different from the outer `uri`. I considered collapsing the single-element loop into one direct fetch of `uri`, which the surrounding comment almost invites. I am leaving it alone because the list object itself goes to `ImageCallback`, and changing that shape is outside a naming cleanup. Expressions, null checks, argument order and the `loading` guard all stay as they are.

Every use has to be renamed consistently. That means both references to the list: the iterator and the `ImageCallback` argument. It also means both uses of the bucket id: the null check and the constructor argument. The new names must not shadow anything else in the enclosing lambda scope, which I should check in the surrounding method. No test needs to change. The existing behaviour to keep is that a sticker reply still goes through only when both the bucket id and the user key are present, and that the haptic path still starts at most one fetch when the view isn't loading.